The editor view model keeps its three background jobs private, so other parts of the app (Java callers and tests, probably) cannot see or cancel the filter, playback or effect work. Expose these jobs under names that say what each one does, and keep cleanup cancelling them before the player is released.

Right now EditorMainViewModel holds createBitmapJob, playerJob and effectsJob as private Job? fields. The cleanup path cancels all three before it clears the surface holder from the player, so no running task touches a released player. The trouble is that the names are vague (createBitmapJob probably does filter work, not just bitmap creation), and being private they are out of reach for code outside the class. I am renaming them to filterJob, playbackJob and effectJob and making them public with @JvmField, so Java callers see plain fields instead of getters and setters, matching how screenShotType is already exposed.

Cleanup has to cancel the renamed fields in the same order, ahead of clearSurfaceHolder. Every use of the old names inside the class has to move over, and callers in other files need checking so they refer to the new fields. A test should set each job, run cleanup, and check all three are cancelled before the surface is detached. It should also check that running cleanup twice does no harm.